When the app hands a route off to AMap, Tencent Maps or Baidu Maps, the start and destination names go into the launch URI exactly as typed. A place name containing "&", spaces or other reserved characters can split into extra parameters or break the URI. The map app then shows the wrong name or fails to plan the route. Names should arrive in the map app exactly as given, whatever characters they contain, for all three providers. Coordinates, the optional start point and the other fixed parameters should behave as they do now.

Each of the three launchers builds its deep link with a StringBuilder. openGaoDeNavi builds an amapuri route/plan URI, the Tencent one builds a qqmap routeplan URI, and the Baidu one builds origin/destination strings. Each then appends sName and distName straight after their keys (sname, dname, from, to, or the "|name:" segment for Baidu). The AMap method's own comment already admits that unencoded names can split or break the URI. A destination like "A & B Mall" would end dname at "A " and leave a stray " B Mall" parameter. A "#" would cut off the rest of the query, and non-ASCII names depend on how the target app happens to parse them.

My fix is to percent-encode only the name values, using Uri.encode, at each point where a name is appended. That covers sName and distName in all three builders. The alternative the code hints at is building the whole thing with Uri.Builder and appendQueryParameter. That would mean restructuring three methods, and Baidu's "latlng:...|name:..." composite value doesn't map cleanly onto it anyway. The literal "&" and "|" and ":" separators we write ourselves have to stay unencoded. Coordinates are plain doubles, so they need no encoding. Encoding only the free-text fields changes nothing else in the URIs.

On edge cases: Uri.encode encodes spaces as %20 rather than "+", which is what a URI query expects. It also percent-encodes Chinese characters as UTF-8, which these apps should decode like any other query. If sName or distName is null, Uri.encode probably returns null, and StringBuilder then appends "null", the same as it does today, so that behaviour doesn't change. The start name is only encoded inside the existing sLat != 0 branch, so the rule of skipping the start point stays as it is. I'm leaving the doubled-& quirk in the Baidu path alone. The AMap comment about unencoded names is now wrong, so I'll rewrite it to say names are encoded before they're appended.

A test should capture the Intent data for each provider with names like "A & B", "x y", "#1" and a Chinese name. It should check that each parses back to exactly one name parameter whose decoded value equals the input. It should check that coordinates and the fixed parameters such as dev=0 and policy=0 are unchanged. It should also check that with sLat equal to 0 no start name appears at all.